In the NetFunnel overlay's loading-animation setup, a redundant local copy of the context variable sits around the frame-bitmap loading. It adds noise and reads as if it mattered. Remove it so the code uses the context directly, with identical behaviour.

The animation block builds an AnimationDrawable and, inside a try, copies `context` into a local named `context_`. It then decodes three frame images, icon_netfunnel_loading01 through 03, from the assets via `context_.getAssets().open(...)` and BitmapDecoder.decodeBitmap. The alias is only ever read and is never reassigned. It has no effect except to make readers wonder why it exists, for example whether it is needed for capture in a lambda or inner class. Nothing like that happens in this loop.

I will drop the local and call `context.getAssets()` directly. The loop, the frame names and the all-or-nothing rule for adding frames described in the following comment stay as they are. That rule probably depends on the catch handling, and that handling is untouched. I should still check that `context` is definitely assigned at this point. If it is a parameter or a field, this is fine. No other code changes. A test only needs to confirm that three frames are still added when all assets load and none are added when one fails.